The product backup's first-page listener does not use the Firebase Realtime Database listener API by its public names. It implements an unclearly named interface through methods called `a` and `b`, and it reads snapshots through single-letter calls. This makes the paging code hard to read and hard to check against the Firebase documentation. It is also fragile if the SDK changes. The listener should be a plain Firebase value listener. Its behaviour must stay exactly the same: the same products, last key, child count, error dialog text and dialog dismissal.

Today `ProductListCallback` implements `h3.i_2`. Its `a(a_2)` handles cancellation: it sets `task.done` and `task.failed`, shows a warning built from `error.g()`, and dismisses the progress dialog if it is showing. Its `b(DataSnapshot)` iterates `dataSnapshot.d()`. For each child it overwrites `task.lastKey` with `f()` and adds `i(Produtos.class)` to `task.products`. It then stores `e()` into `task.childCount` before the existing paging decision against `timeoutMs`. The names are unclear, but they line up one to one with Firebase's `ValueEventListener.onCancelled`/`onDataChange`, `DatabaseError.getMessage`, and `DataSnapshot.getChildren`/`getKey`/`getValue`/`getChildrenCount`.

I will switch the class to implement `ValueEventListener` and use `DatabaseError`, and rename each call to its public equivalent. The control flow stays untouched, including the loop that leaves `lastKey` as the last child's key and the paging condition after it. I am not wrapping the unclear names in an adapter. That would keep two vocabularies alive. The SDK already offers the readable API, and `DataSnapshot` is already imported from it.

The sibling listeners need the same treatment, because they share this pattern: the next-page product callback, the brand callbacks for `SyncMarcas`, and the supplier listeners. Each should be checked afterwards for any leftover single-letter call. A test should pin down the following for a snapshot with several children. Every child's value lands in `products` in order. `lastKey` equals the final child's key. `childCount` equals the reported count. The paging outcome for a count equal to, below and above `timeoutMs` is unchanged. The cancellation path should set both flags, include the error message in the dialog, and dismiss the progress dialog only when it is showing.